On a phone there is no SELECT key. Right now tapping a button, a row or a dialog choice only marks it, so the player still has to press a centre key to act on it. The tests expose this: after a tap they fire a DPAD_CENTER to get through, and the double-up test reaches the ダブルアップ offer and the game choice entirely by keys. A tap on a button, a row or a choice should act on its own, as SELECT does. Every screen, including the double-up flow, should be playable by taps alone, and the tests should check exactly that.

Particle.onEvent currently handles a tap on the top screen like this. If handleInput does not take it, the code calls setOption with the linked tag and then setOption with the area's tag, and stops there. No key press follows. A tapped button, row or choice is marked but never activated. The tests make up for this by firing DPAD_CENTER by hand after each tap. In DoubleUpGamesTest, toGameChoice does this after tapSecondChoice. It also confirms the double-up offer with DPAD_CENTER, and the tests pick the high & low and big or small rows with DPAD_DOWN and DPAD_CENTER. None of that is what a phone user can do.

The fix goes in onEvent, which already gets the area's kind. A key button (kind 4), or any tag of the form 0x10000|bit (soft keys, arrows), presses that key bit directly and returns. A choice (kind 25) becomes option 0x20000|index. For buttons and rows (kinds 2, 3, 10, 11) and for choices, a SELECT press follows setOption, the same path the key route takes. I keep drags, scroll bars, settings rows and sliders out of the SELECT press. Those kinds only set a value, and activating them on every touch would be wrong. Because the press goes through Dialogs.press, the tap rides the existing key path and not a second one.

With that in place, the manual DPAD_CENTER after a tap has to go from DoubleUpTest, CardGameOverTest and BetScreenTest. Left in, it would act a second time. In DoubleUpGamesTest, toGameChoice takes a y (240-based) for the row to tap. It taps ダブルアップ at left+150, top+118, waits for dialog 12, then taps the row: 143 for high & low, 172 for big or small. The 240-square area is centred using Dialogs.getDisplayWidth and getDisplayHeight, so the tests hold for any screen size. These coordinates still need checking against the dialog layout.

A new test should walk from the title to a saved game by taps only. Its path is 終了 with いいえ, then スタート, the day's messages, the bet panel's スタート, the menu soft key, ハイスコア and back, and finally 中断する with はい, ending on the save screen. It proves that soft keys, rows and choices all answer taps.